The JMX metrics base class is hard to read and review. Several methods assign a variable inside an `if` condition, and one of them chains casts and assignments across a whole line. Some declare locals that are never used. Stream filters are written as multi-line lambdas that just return `true` or `false`. The same habits appear in the sibling metrics classes. I want this code rewritten into plain, idiomatic Java so that later changes are easier to follow and check. Metric names, tags, ordering, filtering and listener behaviour must stay exactly as they are now.

The class works, but its style gets in the way of reading it. `getMBeanServer` declares `mBeanServers` and assigns it inside the `isEmpty()` test. `nameTag` assigns `canonicalName` in its condition and then never reads it. The timestamp formatter stores a `SimpleDateFormat` in `format` just to call it once. The query path in `registerMetricsEventually` and the listener's `handleNotification` both assign `objectNames` inside the condition. `handleNotification` is the worst case: one `if` casts to `MBeanServerNotification`, pulls the MBean name, takes its domain, and assigns all three to separate locals. The notification filter assigns `objectName` inside an `if` and then returns `true` or `false` from separate branches.

My approach is to split each assignment out as an ordinary declaration before the test. For locals that are never read, I either drop them or fold them into the single expression that uses them. I considered keeping the extra locals in `handleNotification` for readability, but only `domain` is actually used afterwards. So I keep that one, computed from the cast notification in one expression, and leave `mBeanNotification` and `mBeanName` out. In `nameTag` I keep the null check on `getCanonicalName()` but call the method directly in the condition. The check probably never fails in practice, but removing it would be a behaviour change, and that is not what this task is for.

The `_monitor-context` filters collapse to a negated `contains` inside the lambda. This is logically the same as the old if/else. The explanatory comment moves above the `.filter` call so the rule stays documented. The notification filter ends by returning the conjunction directly. The domain check still runs before `getKeyProperty(key)`, and `&&` short-circuits as before. `.sorted(Comparator.reverseOrder())` and the `Tags.concat(tags, nameTag(objectName))` call stay untouched, so tag composition and iteration order are preserved.

A few edge cases need care. The empty-domain fallback in the listener must still replace a blank domain with `getJmxDomain()`. It does, because `domain` remains a reassignable local. The early `return` after a successful query must stay where it is, since the existing comment explains that it keeps the listener attached. The cast to `MBeanServerNotification` was unguarded before and stays unguarded. The filter only lets registration notifications through, so that is unchanged behaviour rather than something new. A `SimpleDateFormat` is still created on every call. That matters because the class is not thread-safe, so I am deliberately not sharing an instance.

The same patterns exist elsewhere, and the fix should be consistent. The other `AbstractJmxBaseMetrics` and both `DataSourceMetrics` classes also assign inside conditions and use verbose filters. In the data-source classes I also want to:
- rename the misnamed `registryPool` to `registerPool`,
- drop the redundant `(NotificationFilter)` cast on the lambda,
- replace the bare -9999 placeholder gauge value with a named shared constant.

Any other callers of these helpers probably need a quick look for the same style, but nothing public changes signature.

Tests should show that behaviour is unchanged. For a small in-memory MBean server, a test should check:
- `getMBeanServer` returns the first found server;
- `nameTag` produces one tag per key property, with quotes stripped;
- registration skips names containing `_monitor-context` and visits the remaining names in reverse order;
- when registration is deferred, an MBean registered later in the matching domain with the matching key value triggers `perObject`;
- unregistration notifications, other domains and other values are rejected by the filter;
- a zero timestamp still formats to the empty string.